The feedback upload test, like several other UI tests, borrows its waiting helper from the account module's login steps. This ties an unrelated settings test to account code and lets a wait that never completes pass unnoticed. Tests should wait through a shared, module-neutral helper and fail with a clear timeout message.

Right now FeedbackUploadTest fills in the feedback content and the rtx field, taps the title bar's right button, and then calls LoginSteps.waitFor on page.get()::isFinishing. It then checks that the server received exactly one feedback item with the expected Content. The only thing this test takes from the account module is that wait, which couples a settings test to login steps. From this call site I can't tell whether waitFor fails or simply returns when the activity never finishes. If it returns, the test only fails later on the count, and that failure hides the real cause.

I'm switching to Screen.idleUntil with a 10000 ms limit and wrapping it in assertTrue("timed out", ...), so a stalled upload fails right at the wait with a clear message. That means importing assertTrue and Screen and dropping the LoginSteps import. The same swap goes into the portfolio, stock and account tests. The test still asserts the size and content of the feedback.